In the staff list, a member with no roles can show another member's roles. When a row is reused after showing someone who had roles, the old role text stays on screen. A member without roles should show an empty role field, so the list is never misleading.

Right now `convert` in `StaffListAdapter` sets `tv_role_list` only when `item.getRoleList()` is non-null and non-empty. It builds the text in a StringBuilder from the roles. When the list is null or empty it leaves the view alone, as its comment says. Since the adapter binds into recycled view holders, that untouched TextView keeps whatever a previous item wrote into it. A member with no roles can therefore show a stranger's roles. The name and mobile fields don't have this problem because they are set on every bind.

The fix is to give the existing condition an else branch that sets the role view to an empty string, and to update the comment to say the view is cleared. I'm clearing the text rather than hiding the view because that keeps the row layout stable, and hiding would also need a matching "show" in the other branch. A test should bind an item with roles, then an item with a null role list and one with an empty list into the same holder, and check that the role text ends up empty both times.